Two collaboration paths in the map chat are not covered. When the same "point added" group message (custom type 6001) arrives a second time for a point the map already shows, it should not add a second point or marker. And when the IM signature kept from an earlier sign-in is out of date, automatic sign-in should still end with the user logged into IM under their own id rather than staying logged out. Both are wanted so shared maps stay correct and users stay reachable in chat.

The collaboration test posts a new point from member B, sends a 6001 message carrying it, and checks that A now has two markers and a danmu line saying "我新增了一个点[B]". Nothing checks what happens when that same 6001 payload comes again, which a group can re-deliver. The activity's onActivityResult and message handling probably append to `points` without checking the id, so I will send the identical `{"point": added}` a second time and assert that both `a.points` and `a.markerAgent.markers` stay at two. This matters more now that `showPointDetails` searches `points` itself, so a duplicate entry would be visible there. Whether the handler already dedupes by id still needs a look.

The auto sign-in test today only proves that a valid stored signature works: sign in, reset TIMServer, call `ImUtils.autoLogin`, wait 100 ms. That is not the hard case. I will read the stored `UserInfo` through `UserSession.getUserInfo`, set `im.sig` to a stale value, save it with `saveUserInfo`, and expect autoLogin to still log in as `memberId`. The recovery probably means a failed IM login and then a backend call for a fresh signature before logging in again. A fixed 100 ms wait is fragile for that, so I will use `idleUntil` on the login user instead. I will rename the test so its name says what it covers.

`UserSession.getUserId` now returns an empty string when there is no user info. The final assertion that it equals `memberId` still pins that the session keeps the real user through the retry.